Presenters built on the shared refresh presenter base hand results up through callbacks named onListData, onDataLoaded, onRootData, onError2 and onFailure. Other callbacks already use send-prefixed names such as sendObjectData and sendErrorData, so the naming is mixed. The ask is one consistent send-prefixed naming scheme across every presenter, so the data flow reads uniformly.

Right now NewsPresenter, after it parses a response, passes the page to onListData. A missing list, or one that is not an ArrayList, is replaced with an empty ArrayList first, so paging state still gets updated. Elsewhere presenters also override onDataLoaded, onRootData, onError2 and onFailure, while sendObjectData and sendErrorData already exist alongside them. The mix of on- and send-prefixed hooks is confusing, because the on- names read like incoming events when they actually push data onward. I am renaming them to sendListData, sendObjectData, sendRootData, sendErrorData and sendErrorInfo. This is a pure rename, not a wrapper or alias, so each concept ends up with exactly one name.

Every caller and override has to move in the same step: TagDetail, Anthology, ToolCF, ToolHome, WikiHome, LiveRoom, the collection presenters and the rest. A leftover `override` on an old name stops compiling. A plain method that still carries an old name would no longer be called, and that gap would only show up at runtime. The comments that mention onListData need the new name too. Behaviour itself must not change: NewsPresenter should still send an empty list when the response has no list, and it should still report the height only for a non-empty page. I still need to check the base class declarations, since they are probably in a file I have not changed yet. A test should assert that an empty page still reaches the paging logic, and that an override of sendErrorData or sendErrorInfo is actually invoked.